The DI module in package app.di108 cannot compile on its own yet. It imports and constructs classes from parts of the project that are not built so far: markets (CurrencyIconResolver, SideMenuTracker), design-system-app (DataProviderSection, PreviewHostContent) and app-shell-navigation (MoreMenuRouter, WelneNexViewModel, SideMenuActionHandler). Because of this, the module blocks the rest of the build.

The file should compile cleanly now, with every dependent declaration kept in a form that is easy to restore. Each one should be clearly labelled with the part it waits for, so it can be brought back once that part exists.

Today loadModules delegates to a set of private helpers. Each helper registers one Koin factory on the passed Module: SideMenuActionHandler with signInSourceRepository and analytics, MoreMenuRouter with three routers, CurrencyIconResolver, WelneNexViewModel with four dependencies, SideMenuTracker with trackingFactory, and a PreviewHostContent bound as DataProviderSection. Every one of those types comes from a part that has not been built, so none of the imports resolve and the file fails to compile.

The cause is purely build order. The classes the file refers to do not exist in the build yet. The Koin wiring itself is fine, and the code around it says so: the header comment notes that every declaration is a factory and that order is free. So nothing about the registrations needs to change in meaning. They only need to be out of the compiler's sight for now.

I could delete the helpers, or stub the classes. Deleting loses the exact constructor wiring, such as which named arguments go to which get(), and that is what I want back later. Stubbing would invent types in the wrong packages. Instead I comment out each dependent line in place, with a prefix that names the missing part: markets, design-system-app or app-shell-navigation. The sibling DI files are being handled the same way, with prefixes naming analytics, positions, instrument-screens and others. Keeping one uniform marker means a later pass can find every line for a given part and uncomment it mechanically. I keep the original indentation before the marker so the restored code reads as before.

There are edge cases to watch. The helper functions stay, with empty bodies, so loadModules keeps calling them and still compiles. The Module and bind imports from Koin stay active. After the change, bind is no longer used, which probably causes only an unused-import warning, not an error. The WelneNexViewModel block has a blank line inside the constructor call, and it stays blank and unprefixed, which is harmless. In declareVoteBinding, the "} bind DataProviderSection::class" line also belongs to design-system-app, so it takes the same marker as the factory it closes.

Each line's prefix has to match the part its own type comes from. SideMenuTracker lives under app.markets, so it gets markets. SideMenuActionHandler, MoreMenuRouter and WelneNexViewModel get app-shell-navigation. PreviewHostContent and DataProviderSection get design-system-app. Other DI modules that resolve these types through get() will probably fail at runtime until the parts return, and that needs a look. Any Koin module-check test over this module would now see no definitions from it.

A test should pin down that the file compiles and that loadModules runs against a fresh Module without throwing. It should also check that, for now, none of these six types can be resolved from it. Once a part is built, removing its marker should bring back the exact original factory, and a resolution test for that type should pass.